The SDK version check reports nothing useful for the VK network, because it reads a static field with an empty name. VK's SDK version should be read from the proper field, like other networks. Some callers also need simpler, clearly named ways to ask about Gson 2.7, ExoPlayer and network support.

Right now the VK branch of the version lookup calls getStaticFieldValue on AdConstants.VK_CLASS with an empty string as the field name. No field has that name, so the lookup probably fails and VK shows no real version. PLAYABLEADS, by contrast, passes a proper field constant. I'll add a VK-specific field constant in AdConstants rather than reuse VERSION_FIELD, since VK's version field may well be named differently. That needs checking against the VK SDK. If the class or field is missing at runtime, the helper's existing failure handling should apply, but I still need to look at how it handles that.

Other parts of the code are moving to shorter entry points, such as AnalyticsFacade.count and the PrefsStore getters. So I'm adding hasGson27Classes, hasExoPlayerClasses and isSupported as thin delegates to the existing vungle-support, Facebook ExoPlayer and ad-network class checks. That keeps the existing logic in one place. A test should check that the VK version comes back non-empty when the class is present, and that each new method gives the same answer as the check it delegates to.